On the credit card add screen, when a card was scanned by OCR and the user then edits the card number before submitting, the OCR verification request still sends the originally scanned number. The verification should use the number the user actually entered, while still reporting the OCR-read number separately.

In the submit path, cardNo is read from etCard, and the card type is derived from it when the selector returns 0. Inside the result handling for PASSIVITY_SCAN_REQUEST_CODE, mPresenter.ocrVerify is called with mOcrCardNo in two places: once as the card number argument and again as the OCR-read number argument. So if the user corrects the scanned digits, the backend compares the OCR value with itself and never sees the edited input. The fix is to pass cardNo as the card number argument and keep mOcrCardNo in the later OCR slot, so the server can compare the entered and scanned values.

cardNo is used inside what is probably an anonymous callback, so it must be declared final, like cardName, cardDate and cardCvv already are. Reading etCard again inside the callback would also work. But capturing the value at submit time keeps it in line with the other fields and with the card type computed from it. A test should edit the number after a scan and confirm that ocrVerify receives the edited value first and the scanned value as the OCR argument.